Offset strings with a fractional seconds part convert to the wrong number of milliseconds. "00:00:01.5" gives 1005 ms instead of 1500 ms. A plain value like "12.25" gives 14500 ms instead of 12250 ms. Fractions should be read as decimal seconds whatever their digit count, so computed offsets match what users wrote.

In the hours:minutes:seconds form, FwOffsetConverter parses the captured fraction (group 4) directly as a millisecond count. So ".5" becomes 5 ms and ".05" also becomes 5 ms. Only exactly three digits come out right. The plain "seconds.fraction" branch has the opposite bug: it multiplies the whole fraction by 100. That is right for one digit only, so "12.25" adds 2500 ms.

I'll fix both the same way. I right-pad the fraction with zeros and keep its first three characters, which turns it into milliseconds: "5" becomes 500, "25" becomes 250, "123" stays 123. Digits past the third are dropped, not rounded, which I think is fine at millisecond precision. I'd rather pad the string than scale by a power of ten, because padding handles both branches and any length with the same expression. In the plain branch an empty fraction is passed to Long.parseLong unpadded, just as before, so "12." probably still fails to parse; that still needs a look. The nearby comment that describes one digit as tenths also needs updating. Tests should cover one, two, three and four fraction digits in both forms, plus values with no fraction.